The recording controller's API is named in ways that obscure what it does. Method names speak of recovering, finishing and pausing a recording. What they actually do is restore or clear session state and switch location precision. The speed callback really carries location accuracy. Callers, especially the active-mode service client, should read honestly: the names should match the behaviour, so that future changes do not misuse these calls.

Today the service client calls `controller.recoverRecording` after rebuilding elapsed time and `controller.getDataSet` once a stop succeeds. It calls `controller.finishRecording` after the GMS Core session is saved with its end time, and `controller.setPaused(paused, looper)` when pausing or resuming. None of these names says what the controller does with them. Pausing, as far as the controller cares, probably only drops location tracking to a lower precision. "Finishing" just clears the session it holds.

I am renaming the calls to `restoreSession`, `getSessionData`, `clearSession` and `setHighPrecision`. The last one takes the inverse of `paused`. I keep the pause notion in the client rather than pushing it into the controller, because the client already owns `this.paused` and the flush check against the previous value. I must get the negation right: a paused session asks for low precision and a resumed one for high. The fused-location flush before the call and the assignment after it stay where they are. The status callbacks keep their logic.

The listener side moves with this. The notification and announcement delegates register through `addRecordingListener` and `addSessionListener`, and implement `onSessionDataUpdated` and `onAccuracyUpdate`. Any remaining callers still need a look. A test should check that pausing passes false to `setHighPrecision` and resuming passes true.